In the backup screen, restoring from the SD card goes wrong when storage permission must first be asked for. If the user grants the permission, the app starts a backup to SD instead of the restore they asked for. Separately, when fetching the list of tokens, requesting a new backup token, or running the backup upload fails, the error is only logged. The user sees nothing, and the progress state and disabled buttons can stay stuck. The wanted outcome is that granting permission carries on with the action the user chose, and that these network or backup failures are reported to the user on the screen.

Right now onBackupToSdClicked and onRestoreFromSdClicked both pass request code 57 to PermissionHelper.requestPermissionsOrRun. The doc comment even says both SD actions share it. When the permission is already granted, the run callback fires directly and things probably work. When the system dialog appears, though, onRequestPermissionsResult only sees 57 and cannot tell which button started the request. Its case 57 branch probably resumes the backup path, so a restore request ends in a backup. The fix is to give restore its own code, 58. I then add a matching case that calls onRestoreClicked on grant and showStoragePermissionDenied otherwise, with the same grantResults length and PERMISSION_GRANTED check the existing branch uses. I prefer this to keeping one code and remembering the pending action in a field, because a field would not survive the fragment being recreated while the dialog is up. A distinct code needs no extra state. I also update the doc comment so it no longer claims a shared code.

The second problem is error handling. The getTokens subscription uses ErrorActions.getLogErrorAction(). The getNewBackupToken subscription uses ErrorLogger.instance(). The backupRepository.backup chain uses ErrorActions.getLogErrorAction(). All of these only log. In the getNewBackupToken path, progress is set to "start backup" before the call and syncButton and restoreButton are disabled right after it, so a failure there probably leaves the UI frozen. I switch all three to ThrowableAction.create(this), which probably forwards the throwable back to the fragment, in the same style as the other forwarders. I still need to check that this action exists and that the fragment method it calls shows the error, updates progress, and re-enables both buttons. If it doesn't, that handler has to do those things.

Edge cases: a denied or empty grantResults on code 58 must show the denial message and must not restore. A restore request must never fall through to the code-57 branch.

Tests should pin down a few things. Code 58 with a grant calls onRestoreClicked and not the backup. Code 58 with a denial shows the denial. Code 57 behaves as before. An error from each of the three observables reaches the user and restores the enabled state of the buttons.